The startup code in MainActivity is hard to follow because several helpers are named for something other than what they do. The method that opens the lottery guide is called as if it checked foreground state. The one that registers the broadcast receiver is named after animations. The upgrade-check flag reads as "first call" when it means network availability. The names should say what each method does, without any change in behaviour.

In onCreate, MainActivity calls isAppInForeground() before initTabs(). That method does not check the foreground at all. Per its comment, it opens the guide only when the guide has not been shown and isSpecialSource() is true, then calls markGuided(). After initTabs() comes resetPendingAnims(), whose own doc comment says it sets up the message channel. It builds an IntentFilter for the exit and password-modified actions and registers messageReceiver. Both names mislead anyone reading the startup order, and the ordering comments ("guide activity starts first", tabHost assigned before onNewIntent) only make sense once the calls say what they do. I'll rename them to showLotteryGuide and registerMessageReceiver and keep the call order exactly as it is, since the comments depend on it.

startUpgradeCheck(boolean isFirst) has the same problem. The condition only gates on the flag and on StartRequest.isUpdating(). The flag probably carries network availability from the callers, so netOn with a matching comment reads correctly. Renaming a parameter doesn't affect callers. The two private methods are called only from inside this class, but I should still search the project for any other uses of startUpgradeCheck's semantics before relying on that. There is no logic change, so a test only needs to confirm that the guide still launches once, that the receiver still gets both actions, and that the upgrade check still runs under the same conditions.